The lazy-list item content lambdas, including the market-tasks item content, type their receiver as `androidx.compose.foundation.lazy.bridge` when unboxing and in the typed `invoke` overload. That name is unclear and is not the real lazy item scope type. The receiver should be typed as Compose's `LazyItemScope`, so the casts and signatures match what the lazy list actually passes in.

Right now `MarketTasksItemContent.invoke(Object, Object, Object)` casts its first argument to `androidx.compose.foundation.lazy.bridge`, then calls the typed overload, which takes that same type as its `$this$item` receiver. The lazy list hands this lambda its item scope, so the intended type is `LazyItemScope`. The `bridge` name is unclear, and it probably either does not resolve or fails the cast. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and use it both in the cast and in the overload's parameter. The null check, the skip logic (flags masked with 81 equal to 16) and the unit return stay as they are.

The same pattern appears in many sibling lambdas: three-arg `item` lambdas and four-arg `items` lambdas that take an index. They all need the same substitution, otherwise they stay mismatched. I'll search the project for any remaining `lazy.bridge` references. A test should render a lazy list with these items and confirm the lambda receives a `LazyItemScope` without a cast failure, with `Unit` returned.